The code still routes array-to-collection appends through a separate `ListFill` helper, and the helper is imported from different packages in different files. The standard Kotlin collections utility already does the same job. Every caller should use that one shared utility, so the duplicate helper can go away.

In `TermHighlighter`, two `LinkedList`s (`spans` and `ranges`) are seeded by calling `ListFill.addAll` with empty arrays of `FormattedText` and `TermRange`. The file already imports `kotlin.collections.CollectionsKt`, and its `addAll(Collection, Object[])` has the same meaning. So I will switch both calls to `CollectionsKt.addAll` and swap the `collections.ListFill` import for the Kotlin one. That leaves a duplicate `CollectionsKt` import at the top, which is harmless to javac but worth cleaning up.

Other callers need the same treatment. `EditTextUtils` imports `app.collections.ListFill`, and `UserRequestCollapser` calls `ListFill.fill` instead of `addAll`. I am assuming `fill` simply appends the array as well, and I need to check that before treating them as equivalent. Other files probably still reference `ListFill`, so I will search the whole project before removing the helper. A test should pin down that highlighting still produces the same spans and ranges for sample terms, including the case of no matches.